Clean up small readability problems in MatchNotStartFragment's view setup. The local TextViews for the match day and time are named mDay and mTime. That "m" prefix is the project's convention for member fields, so readers take these locals for fields. The gambling button lookup also has a redundant cast to View. Behaviour must not change. The same kind of naming and cast tidy-up is happening across other fragments and activities, and this file should match.

In onCreateView the fragment finds two TextViews, textview_stats_time and textview_stats_day, and stores them in locals called mTime and mDay. It then fills them from a Date built from mGame.matchGTM8Time using the two SimpleDateFormat patterns. Elsewhere in the class, names like mHomeLogo, mVisitLogo, mGame and mImageFetcher really are fields. The prefixed locals therefore read as if they were state kept between calls, and they are not. I'm renaming them to time and day. I'm not promoting them to fields, because nothing outside this method uses them and a field would lengthen their lifetime for no reason. The btnGambling lookup casts findViewById's result to View, which that call already returns, so the cast goes.

I need to check that no field named day or time exists that the new locals would shadow. The rest of the method's use of mGame, the formats and the image loading stays as it is. This is the same style pass done in TopListFragment, TeamFragment, FormationActivity, FormationFragment and StatsActivity, so I'll keep the names consistent with those. Nothing observable changes, so no new test is needed. If I want a safety check, a test that inflates the fragment for a fixed matchGTM8Time and asserts the day and time text would pin the behaviour.